In the publish-line flow, dragging the day wheel of the date picker and letting go between two rows should snap it to a row, one animation step per frame. Each step reschedules itself to run again at once rather than waiting for the next frame. On a phone this spins the main thread instead of animating at frame pace. Under a test clock that does not advance, the settle never ends. The wheel should settle on the nearest day, update its current item and tell its scrolling listeners it has finished.

In WheelView, the animation runnable reads the scroller and calls doScroll with the delta. While there is more to scroll and the scroller is not finished, it posts itself again on animationHandler with a plain post. When the scroller is done but the absolute value of scrollingOffset is still larger than MIN_DELTA_FOR_SCROLLING, it starts a justify scroll over SCROLL_DURATION and again posts itself with no delay. Only when the offset falls to that threshold or below does it zero the offset and call finishScrolling. Because the re-post carries no delay, the steps run back to back as fast as the queue allows, not once a frame. If the clock does not move between steps, which is how a paused test looper behaves, the scroller never reaches its end and the wheel never settles.

I want each step to wait roughly one frame, so I'll add a frame delay constant of 16 ms and use postDelayed in both places that re-post. Missing either one would leave the busy loop in the fling path or in the justify path. I could hook into Choreographer or postOnAnimation instead. But animationHandler already exists and a fixed delay is the smallest change that keeps the current structure. It also lets a test's clock advance between steps.

The test drags the day wheel up from three rows down to 1.7 rows, which is 1.3 rows, and releases with no further movement. One row should be consumed during the drag, probably moving the current item on by one. The remaining 0.3 row is over the minimum delta, so the justify path runs and should bring the wheel to first + 1. It registers an OnWheelScrollListener and uses onScrollingFinished as the settled signal.

I must not drain the looper with idleMainLooper. With the old code that call would never return, because each step re-posts at the current time. So the test runs one task at a time, capped at 1000, and then asserts that the wheel settled and that getCurrentItem is first + 1. I'll do this after the existing re-measure at 1080 and 720 widths and before the sure button is clicked.